Several RecyclerView adapters in the sharing and assignment screens keep their backing list in a field called projectObservableList, even though none of them holds projects. The shared shopping tabs adapter and the shared tabs adapter list the members of a shared list, and the shared list and assign-contact adapters list contacts. The misleading name makes the ownership check, the member removal and the selection logic harder to read, and it invites mistakes when someone later edits these adapters. Each adapter's list should be named for what it actually holds. Behaviour should not change.

In SharedShoppingTabsAdapter the constructor stores the incoming ObservableArrayList of SharedShoppingTabPojo in projectObservableList. Every use reads from that field. getListOwner walks it to see whether the current userId matches a contactUserId whose isOwner is "1". onBindViewHolder fetches the row at the given position. getItemCount returns its size. The remove-member path deletes the pojo by object and then calls notifyDataSetChanged. Each entry is a shared-list member, so "project" tells a reader nothing true about the data. The name was probably copied from another adapter and never revisited.

I am renaming the field and the constructor parameter to memberObservableList and updating each reference: the ownership loop, the get in bind, the remove in the delete callback, and the size in getItemCount. I could leave a plain "list" or "items", but a domain name reads better next to the ownership check and matches what the sibling adapters need. SharedTabsAdapter gets the same memberObservableList name. SharedListAdapter and AssignContactListAdapter hold Requests, which are contacts, so there the name becomes contactObservableList. That includes AssignContactListAdapter's single-selection loop and its getSharedRequest and checked-items helpers.

This is purely a rename inside each class. The field is private, and the constructor parameter name has no effect on callers, so no call sites need to change. The userId comment still applies. getListOwner still calls equals on it, and the remove-by-object behaviour stays exactly as it is. I need to catch every occurrence, including the one inside the anonymous dialog callback, or the class will not compile. After the edit I still want to search the project for leftover projectObservableList references in adapters that really do hold something other than projects.

No new tests are strictly required. If any exist, they should still confirm three things. getItemCount matches the list size. getListOwner returns true only when a matching contactUserId has isOwner "1", and false for an empty list. Removing a member drops it from the list. A successful build is the main check.